The task item layout in this ConstraintLayout composable attaches every child to its reference by opening a `with(scope) { Modifier…constrainAs(ref, …) }` block. Each block is a nested lambda that exists only to reach the scope's member extension. Other ConstraintLayout screens are moving away from this style, and some of them still carry a file-wide warning suppression. This file should use the same explicit, scope-qualified form as they do, so that the constrained children read and are maintained consistently. The rendered layout must not change at all: positions, sizes, modifier order and remembered constraint objects stay exactly as they are.

Today each child of `MySwTaskItemConstraintLayout5`'s layout gets its modifier from a `with(scope) { … }` block. Inside that block a modifier chain is built, for example `Modifier.size(70.dp)` or the divider's fillMaxWidth, padding, height and background chain, and `constrainAs(ref, constraint)` goes at the end. The constraint is either the shared `MySwTaskItemConstrainStart` or a constraint object such as `ConstrainMySwTaskItemName(iconRef)`, wrapped in `remember` and keyed on the refs it depends on. The nesting is there only to bring the scope into receiver position so that the member extension resolves. It hides which scope is involved and makes long chains such as the divider's hard to read.

The sibling ConstraintLayout files are being rewritten to call the scope directly: `scope.constrainAs(modifier, ref, constraint)`, with the modifier chain as the first argument. In at least one of them this goes along with dropping `@file:Suppress("EXPOSED_PARAMETER_TYPE")`. I want this file in the same form so the constrained-child pattern looks the same everywhere. I'm choosing the scope-qualified call over the other shape the code already suggests, a `Modifier.constrainAs` call inside a `with` block, because it names the receiver, removes one lambda level per child, and matches what the other screens now do.

The main thing I have to get right is ordering. In the current code the constraint is always the last element of the chain, after `size` or after the divider's `background`. In the new form the whole chain is passed as the first argument and constrained after it. That keeps the same position only if the scope-level helper appends the constraint to the modifier it receives, so I still need to look at that helper and confirm it does. Where the original chain is bare `Modifier`, as for the name, type, bonus text, coin text and time text, I pass `Modifier` as is.

The `remember` calls keep their exact keys: `iconRef` for name, type and divider, `nameRef`/`bonusIconRef` for the bonus text, `typeRef`/`coinIconRef` for the coin text, `dividerRef`/`iconRef` for the time text. They stay at the same call sites, so recomposition still reuses the same constraint objects. The icon keeps using the non-remembered `MySwTaskItemConstrainStart` just as before. The bonus and coin text still refer to icon refs that are declared after them, which works because refs are created up front. Nothing here changes which composables are emitted or in what order.

Outside this file, the other ConstraintLayout screens get the same rewrite. Some call sites also move to renamed text and image parameters (`text`/`fontSize` instead of `txt`/`size`, `res` instead of `id`). Here the `T` calls pass their arguments positionally, and the `T5` call uses named arguments (`size`, `color`, `modifier`). I still need to check whether `T5`'s parameter names changed and, if so, update that call to match. I'll also check whether anything in this file still depends on a suppression that is being removed.

A test should show that the layout is unchanged. A screenshot or layout-bounds test of the item with fixed data should pin down that the 70dp icon sits at the start, that name and type hang off it, that the 16dp coin icons sit next to their text, that the 0.5dp divider spans the width inset by 11.5dp below the icon, and that the time text sits between the divider and the bottom. It would also be worth asserting that the remembered constraint objects are not recreated when the item recomposes with the same refs.